When the supplier list on the add-purchase screen refreshes, whatever supplier the user had already picked is lost and the spinner falls back to its first entry. The pick should survive the refresh if that supplier is still in the new list. Also, when attaching a bill image fails, nothing tells the user, so it fails silently. It should show a short message.

Right now, in the supplier response callback, I swap `supplierPositionList` for the fresh list and call `setAdapter` on `binding.spSupplier`. Setting a new adapter resets the selection, so any supplier the user chose is dropped with no notice. To fix it, I'll read the selected position before replacing anything. I only turn it into a supplier id if it's above 0 and within the old list. Position 0 is probably a placeholder entry, and the bounds check covers an empty or out-of-step list. After the new adapter is set, I look up that id in the new list and call `setSelection` only when the index is above 0. If the supplier is gone, the spinner keeps its default. I match on the id instead of the position because the order or contents may change between fetches.

In the bill-image handler, the catch for `IOException` and `NullPointerException` only prints the stack trace. I'll add a short Toast there so the user knows the attachment failed. A test should cover three cases: the selection stays when the id is still present, it falls back to the default when the id is gone, and the Toast appears when loading the image throws.